The task-creation use case still takes vague parameters named note, relatedId, kind and type. The backend and the sibling edit use case now work in terms of presentAt, periodId, categoryId and returnObject. Callers should pass those meaningful names so that create and edit stay consistent.

Right now CreateNewTaskUseCaseImpl.execute takes note, relatedId, kind and type and forwards the first three to repository.createTask in that order. On Success it calls convert(result.value, type), and a conversion exception becomes CreateNewTaskError.NotCreated. Stream errors already resume as Failure(Unexpected). The names don't say what the values mean. I'm renaming to presentAt, periodId and categoryId to match the edit use case and the repository, and type becomes returnObject. The conversion moves to the extension form result.value.convert(returnObject), the same as EditTaskUseCaseImpl. The types and nullability stay String?, Int?, Int, so this is a rename only.

The CreateNewTaskUseCase interface has to change in the same way, including its doc comment. I probably also need to check callers that use named arguments and the repository's createTask signature. A test should pin down that presentAt, periodId and categoryId reach createTask in order. It should also check that a conversion failure still yields NotCreated rather than an error.